On devices set to a locale that uses a comma as the decimal separator, rounding length and width in the redeem-now order screen fails or goes wrong. The formatted value has no '.', so splitting it on the dot breaks. Rounding should behave the same whatever the device locale.

roundOffLengthAndWidth builds a DecimalFormat with the pattern "0.0" using the default locale's symbols. It then splits the result on a quoted dot, and the comment notes that the code expects a '.' so that ss[1] exists. In locales such as German or French the formatter gives "12,5", so the split yields a single element and reading ss[1] probably throws an index exception. The rounding rule, where rounded-up results keep a ".0" suffix, then never runs correctly.

I could split on the locale's decimal separator instead. But the output string is probably consumed elsewhere as a dot-separated number, so pinning the formatter to Locale.US symbols is the simpler fix and keeps the output stable. That needs imports for DecimalFormatSymbols and Locale. A test should run the method with the default locale set to Locale.GERMANY and check that the result uses a '.' and matches what a US locale gives, including a value that rounds up and one that does not.